Several Java classes, InterstitialAds among them, still build their singletons and companions through public overloads that take a kotlin.jvm.internal.DefaultConstructorMarker and ignore it. These forward-only constructors tie plain Java code to Kotlin internals and clutter the API. Remove them so construction goes straight through the real constructors.

In InterstitialAds the static Companion field is created with new Companion(null). That call hits a public Companion(DefaultConstructorMarker) overload, which only calls the private no-arg constructor. getInstance() likewise does new InterstitialAds(null) through a public marker constructor that just calls this(). The marker is never read, so these overloads exist only to route around the private constructors. They expose a public back door that bypasses the singleton and pull in a Kotlin-internal type. The fix is to call the no-arg constructors directly from inside the class and delete both overloads along with the import. The same pattern appears in PreloadAdJob, SyncItemDb (including its folder-pair constructor), AppLockActivity, EditActivity, PermissionHelper, SyncEventDb, UpgradeFragment and NonFatalRemoteException, so I clean those up together.

Before deleting anything, I need to search the project for any outside caller that passes a null marker, since such a call would no longer compile. Behaviour should not change. A simple check is that getInstance() still returns the same instance on repeated calls and that each Companion field is non-null once its class loads.